The ordered broadcast that applies an OTA passes a bare `-1` as its initial result code. Readers have to guess that this means "success" to whatever receivers look at the result. The call should state its intent plainly, and it should match the other ordered broadcasts in the SDK, without changing behaviour.

In OTAUtils, once the "OTA is applying" message goes to the handler, the code calls `context.sendOrderedBroadcast` with the `elo.permission.ELO_SECURE` permission and the receiver from `orderedBroadCastReceiver(handler)`. The initial code is the literal `-1`. That number only makes sense if you already know Android's `Activity.RESULT_OK` is `-1`. The same literal appears in the OTA class's ordered broadcasts and in AccountManager, which also adds a raw flag value of `32`. I'll swap the literal for `Activity.RESULT_OK` and add the `android.app.Activity` import. I'll make the matching swaps in those other files so the convention reads the same everywhere.

This is a naming change, not a behavioural one. The constant resolves to the same integer, so the receiver's `getResultCode()` and anything downstream in the OTA apply flow should see exactly what they did before. I'm not picking a different code such as 0, because that could change how receivers interpret the result. A test only needs to confirm that the initial result code delivered to the ordered receiver still equals `Activity.RESULT_OK` (`-1`).